TileLayer fails to initialize: setting up its static object pool throws during class loading, so no tile layer can be created. The class should load cleanly, with its pool tied to TileLayer itself. Its string-decoding helper should also accept empty input without failing.

When TileLayer loads, the pool5 initializer runs while ownClass is still null, so it calls TileLayer.loadClass(decodeString5("")). decodeString5 uses a do/while loop, so its body runs once even for an empty string and reads chars[0] on a zero-length array. That throws while static fields are being set up, and the whole class becomes unusable. Even if decoding survived, resolving a class from an empty name could not succeed. The pool only needs to know its own class, so I will pass TileLayer.class directly and drop the lookup, the cached ownClass and the decode call from the initializer.

I will also turn the decode loop into a plain while with the same i<chars.length test. Empty input then comes back empty, and non-empty input decodes exactly as before. The same pattern appears in the pool setup of Reflector, the dispatchers, ClipRect and others, so they get matching fixes. ownClass may now be unused, which is probably harmless. A test should check that TileLayer initializes and that decodeString5 returns an empty string for empty input.